When the camera is not yet connected and a playback or search time is requested, the request can be lost. If the connection completes immediately, the pending time is not yet recorded, so playback or search never starts at that time. Requested times should always be honored once connected.

Right now the method calls mCamera.connect() first, and only afterwards, once it sees connected is false, stores the time in mTime2Search or mTime2Play and shows loading for a search. If connect() reports success synchronously, or fast enough that the connection callback runs before the method returns, whatever handles the connected event probably finds no pending time and does nothing. The requested time then gets stored too late and sits unused. The fix is about ordering: compute connected directly as not connecting and already connected, store the pending time and show loading, and only then start connecting if no connection attempt is already underway.

I keep the return value unchanged, true only when already connected. When a connection is already in progress, I still store the time but do not connect again. I should check that the connection callback really reads mTime2Search and mTime2Play. A test should pin down that a camera whose connect() fires the connected callback synchronously still triggers playback or search at the requested time.